The ad wrappers use different method names for the same actions. The feed ad helper has setListener, loadInto and release, while other wrappers and callbacks use other wording. Callers have to remember each wrapper's vocabulary. Make the naming uniform across the ad helpers: setCallback, load, destroy.

AdSetFeedAdHelper exposes setListener, loadInto and release. The rewarded-video AdLoader is also moving to setCallback and destroy, and its callback interface to shorter event names such as onLoaded and onClose. The feed helper should match, so every wrapper reads as setCallback, load, destroy. Each helper could have kept its names with aliases added, but aliases would leave two spellings in use. A straight rename keeps one vocabulary.

The behaviour stays as it is. load still stores the container and adInfo and calls createAndLoad. destroy still clears listener first, so callbacks from a load still in flight reach nothing. The comment on sjmListener mentions the old method names and has to name load and destroy instead. Every caller of setListener, loadInto and release on this helper probably needs updating, and I still need to check those call sites. The compiler will flag any I miss. A test should confirm that a callback fired after destroy does not reach the old listener.